When the video-chat room opens from the home screen's 视频聊 tile with several modes, its anchor list stays empty. The page only fills in after the home screen tells it that its tab is showing, and this activity never says so. The room should load its anchors as soon as it is on screen.

This activity hosts LiveTakeTwoAudiceFragment2 inside a FragmentTransaction, but nothing in it tells the page that it is visible. Inside the home screen, the page starts loading anchors when it receives a LiveToMainTabEvent naming its tab, probably "videochat" given the chatType2 value the fragment sets for chat type 1. Opened on its own here, no one posts that event, so the list never loads. Rather than adding a separate load path to the fragment, I want the activity to behave like the home screen and post LiveToMainTabEvent("videochat") on the EventBus. I do it in onResumeFragments, after super, because by then the fragment is attached and resumed. If I posted earlier, in onCreate, the fragment might not be registered yet and would miss the event. This also repeats the event each time the room comes back to the front, which a reload on return fits.

On the fragment side, its maps now start as empty ConcurrentHashMaps so an early event cannot hit null, and the call-by-index lookup reads cachedEntities. The test should set videochat_list to "2,3", tap the 视频聊 tile, check that the started intent targets BlinddateVideoChatActivity2, launch that activity, and assert the anchors appear.